Task type codes are raw numbers scattered across the adapters and TaskPoJo. BannerAdapter checks `type == 19` to decide whether to render a native banner ad. That is hard to read and can drift from the mapping in TaskPoJo. Every type check should use shared, named codes.

Right now BannerAdapter's onBindViewHolder compares taskPoJo.type to the literal 19. Its comment explains that type 19 renders a native template ad, and every other type loads bannerUrl with a click listener. The 19 comes from TaskPoJo's executeWay switch, where case 0 sets type to 19. Nothing in the adapter ties the two together, so a reader has to cross-reference by hand. BannerPageAdapter, ListTaskAdapter (which checks type 2 for video) and BasePagerAdapter's click switch repeat the same pattern with their own literals.

I'm replacing the literal with a named constant from a shared HDConstant class, AD_BANNER. TaskPoJo assigns the same constant, and BannerPageAdapter compares against it, so producer and consumers stay in step. The constant must keep the value 19 so behaviour is unchanged. That matters because BasePagerAdapter uses the codes as switch case labels, which need compile-time constants. A test should pin that executeWay 0 still yields a type that BannerAdapter treats as a banner ad.